Reading a stored list with getList returns null or fails instead of the saved list. Also, remove() resets a Float key by writing an int and does not reset Long keys at all, so later typed reads of those keys break. All three need fixing.

Right now getList casts the result of readObject(context, key) to a List, which only works if the list was written as a serialized object. The list is probably stored as a JSON string under that key, so this read fails, the exception is swallowed, and the caller gets nothing. I'll read it with getString and parse it with new Gson().fromJson(json, List.class). Parsing against the raw List.class loses element types: a Gson parse like this usually turns numbers into Double and objects into maps, which callers expecting the original element type need to handle. A null or empty string should still fall through to the catch or return null without crashing.

In remove, Integer and Float share the putInt(-1) branch. That stores an int under a float key, so a later getFloat on that key probably throws a ClassCastException. Long falls through to saveObject with null. I'll give each type its own branch: an int -1 for Integer, a float -1f through getLinkPreferences(context).edit().putFloat for Float, and putLong(-1L) for Long. Booleans and the other types keep their current behaviour, and I'll update the comment to match. Tests should check that after removing a Float key, reading it as a float gives -1f, that a Long key reads back as -1L, and that a list saved as JSON comes back from getList with the right size.